Several Robolectric job tests each carry their own private copy of the same helpers. One installs another app with a launcher activity through the shadow package manager. One finds a shown view in the newest shown dialog. One sends a GET to the backend without following the redirect and reads the Location header. The copies differ slightly and must be kept in step by hand. These should be shared helpers on the test host that the tests call instead.

Today OfflineWalletActivityTest has a private install, NoNetworkJobTest has a private installWithLauncher that takes an Application, SubscriptionsJobTest has a tap that walks ShadowDialog.getShownDialogs from newest to oldest, and AccountJobTest opens an HttpURLConnection with redirects turned off to read Location. AppHost already has a private shownDialogs helper, and tests already drive the app through it, so it is the natural home for these. The package install needs no host state, so I make it static and have it use RuntimeEnvironment.getApplication() rather than take a context. redirectOf is static too. dialogView is called on the host, so it is an instance method.

For dialogView I build on the existing shownDialogs rather than copy the loop from tap. That only keeps tap's newest-first order and its isShowing filter if shownDialogs already does both. I still need to check that, or the method may pick the wrong dialog when several are stacked. I also keep the view.isShown() check so that a hidden button in an older dialog doesn't win. tap then becomes a thin performClick over host.dialogView, and it takes the host as an argument.

redirectOf keeps the old behaviour: no redirect following, and it returns null when there is no Location header. It should throw IOException so callers like submit can keep their throws clause. After the move, each test drops its now-unused imports. The existing wallet, no-network, subscription and account tests are the check that behaviour is unchanged. They should still launch the installed game, tap the same dialog buttons and follow the same login redirect.